In the per-app proxy list, a recycled row that is bound to a different app fires the item-checked listener as if the user had toggled it. The old app ends up reported with a tick it never got. Rebinding a row should report nothing; only real user clicks should.

ProxyAppAdapter reuses view holders. When a row is bound to a new item, its checkbox state gets set to match that item. The check-change callback from the previous bind is probably still attached, so setting the tick fires it. The callback then reports the position the row held before, not the new one. The fix belongs in the adapter's bind path. I can either detach the listener before applying the checked state and reattach it afterwards, or have the listener read the holder's current adapter position and ignore changes that did not come from the user. Reading a captured position is exactly what goes wrong now, so I won't rely on it.

The test opens the screen and registers a recorder through setItemCheckedListener. It takes the holder for position 0 and calls onBindViewHolder on it with position 1, whose tick differs. It then asserts that no positions fired. That covers the stale-position report, and it also covers a bind that reports anything at all.